The app's screens call the backend over plain http. This file's judgment-document lookups, including the condition query and the paged record queries, do it, and so do the litigation, news, punishment and payment screens. The client should reach every one of these endpoints over https instead, with the same hosts, paths and query parameters. Unencrypted traffic carries bearer tokens and company lookups in clear text. It is also increasingly refused by the platform, so requests can fail outright on newer devices.

In this activity, each network method builds its request from a hard-coded literal passed to HttpUrl.parse. There are four of them. One targets the personJudgeDoc/condition endpoint, and three target personJudgeDoc itself. The code then adds query parameters: companyName or the record id for the condition call, and recordId, current and size for the paged calls. All four literals use the http scheme. The other screens follow the same pattern. Some pass the string straight to Request.Builder().url and attach an Authorization bearer header. So the cleartext problem lives in scattered string literals rather than in one base URL.

A shared base-URL constant would be the tidier fix. I would rather keep this change to a scheme swap on each literal. That keeps every request otherwise identical, so I can compare behaviour before and after without also worrying about path concatenation or a refactor. Centralising the URLs can follow separately. Since HttpUrl.parse returns null for strings it cannot parse and the code calls newBuilder() on it immediately, each edited literal must stay a well-formed absolute URL. A typo would crash at that call.

Beyond this file, the same swap has to reach every literal in the other screens. That means the litigation and news fragments, the all-news and punishment activities, and the payment activity's user, package and company-unlock endpoints. Other places probably hold more, so I still need to search the whole project for remaining http literals. A test should check that each built request URL has the https scheme and that host, path and query parameters such as recordId, current and size come out unchanged. I also need to confirm the server presents a valid certificate for these hosts.